StateLayout reads its required content layout attribute by a hard-coded position (index 0) in the styleable array, and it names the styleable through a fully qualified R from another package. If the attribute order changes, the wrong value is read or a valid layout is rejected. It should read the content layout attribute reliably by name.

Right now the init block calls obtainStyledAttributes with ru.taltenia.core_ui.R.styleable.StateLayout, while the default attr and style come from the plain R. It then assumes the content layout sits at index 0, with a comment saying so, for both the hasValue check and getResourceId. That only holds while contentLayout happens to be the first entry of the declare-styleable. Adding another attribute to StateLayout, which the other file changes probably do, can shift the order because the array is sorted by the resource build. The check would then test or read some other attribute.

I'll use the generated R.styleable.StateLayout_contentLayout index for both calls and reference R.styleable.StateLayout unqualified, so it matches the R already used for stateLayoutStyle and StateLayoutStyle. I'm keeping the IllegalArgumentException for a missing attribute. A test should inflate StateLayout with contentLayout set, next to another attribute, and check that the correct content is inflated. It should also check that leaving contentLayout out still throws.